Several activities carry redundant casts that the IDE and lint flag. These include casting restored serializable city objects to the cities list type before re-passing them as intent extras, casting bus characteristic entries to String, and casting an already-int pixel offset. They clutter the code and hide real warnings. They should go, with no change in behaviour.

In the restore branch of SearchResultsActivity, and its siblings StopoverRoutesActivity and SelectComebackActivity, the saved "leaving_from_obj" and "going_to_obj" values come back from getSerializable and are cast to SplashActivity.CitiesList, or CitiesList, only to be handed straight to putExtra. That call resolves to the Serializable overload either way, so the cast adds nothing except a runtime type check. Dropping it means a mismatched type would travel on in the intent instead of failing here. A null still passes through as before.

The String cast on getBus_characteristics().get(i) is only redundant if that getter returns a typed List<String>. I need to confirm its declaration, because with a raw list the code would stop compiling. The (int) on getDimensionPixelOffset is pointless because the method already returns int. I apply the city-extra edit in all three activities so they stay consistent. A quick check should cover two things: recreating each activity from saved state still relaunches with both city extras intact, and the characteristic icons still render.